Several command test classes each carry their own private copies of the same helpers: building a command bound to the activity, calling a method and reading the result as text, and calling a method for an object result. The duplication should be collapsed into one shared place, so the test classes stay consistent and short.

Right now DrawingObjectsTest has private make, call and object helpers. make wraps Script.command with the test's activity field. call dispatches through command.dispatchCommand with Script.args and turns a null result into null, anything else into asString. object casts the result to ObjValue and returns its value. DeviceObjectsTest has the same three, and DataObjectsTest and UiObjectsTest have make and call. There is already a ViewTests support class used by the view tests, so I'll widen it into CommandTests and put static make, call and object there.

The static helpers have no activity field, so make binds to RuntimeState.currentActivity. That should be the activity that Script.launch set in setUp, but I still need to check that. call and object go through Script.call, and a text helper keeps the null handling. The MediaViewsTest local string helper can go in favour of text. Each test class then gets static imports for just the helpers it uses. The view tests switch their wildcard import from ViewTests to CommandTests. The existing assertions in these classes act as the regression check, and a null-returning method should still give null.